The view model keeps the camera permission's deny count in a state field called zoomLevel, with an alias and a setter named after zoom. That is misleading. The class also has a real zoom state, zoomLevelState, shared with zoomLevelRef, so readers and callers mix up the two. The deny coroutines, the count loaders and the permission test all write or read this field as if it were zoom. The field, its alias and its setter should be named for what they hold, the camera deny count, and every caller and comment should follow, with no change in behaviour.

Today ScanViewModel declares zoomLevel and zoomLevelAlias. zoomLevel is created from ProviderFactory.create(zero), and the alias points at the same object. Later denyCount is assigned zoomLevel, and the comment there already admits that this is the camera permission's deny count, written by the deny coroutines and CountUpdate. The setter setZoomLevel only calls setState on it. Separately, zoomLevelState and zoomLevelRef hold the actual zoom, and a comment has to warn that this is a different object from zoomLevel. The naming clash is the whole problem. Nothing is broken functionally, but every reader has to reason it out.

I'll rename the field to cameraDenyCount, its alias to cameraDenyCountAlias and the setter to setCameraDenyCount. Initialisation and the denyCount aliasing stay as they are. I considered just dropping the field and having callers use denyCount, since it is the same object. But the public field and setter are reached directly from many places: cameraDenyFirstCoroutine and cameraDenySecondCoroutine call update on it, CountUpdate assigns .value, and setters are called in resetFocusTask, the two repositoryFetch tasks, DelayedRefresh, refreshUiState, ShowRatingStepLambda and UpdateDenyCountTask. A straight rename keeps the change mechanical and free of risk. The zoomLevelState comment and the denyCount comment need to mention the new name too.

Every one of those call sites has to move with the rename, and their comments about "zoom level" need to say cameraDenyCount instead. The values they write must stay the same: 1 or 2 depending on the task, or the loaded count in CountUpdate and UpdateDenyCountTask. Anything else that refers to zoomLevel by name, such as reflection or other files, probably still needs a search. zoomLevelState and setZoomLevelState keep their names, since they really are zoom. In CameraPermissionTest the awaits switch to vm.cameraDenyCount. The test should still pin that a first denial gives 1 and a second gives 2, both in the state and under the stored "camera_deny_count" key, and that a later grant leaves the count alone.